Price-difference bills that are still open are loaded in no particular order. When a transfer amount is spread across several bills for the same material, a later bill can take the amount before an earlier one. Earlier bills should be transferred first, by period and then by bill number, so the result is chronological and repeatable.

Today getPriceDiffBills builds a filter on org and cost account, then calls BusinessDataServiceHelper.load with the field list and the filter but no sort. Whatever order the store returns is the order the caller uses to hand out the transfer amount. The test data seeds PD-0, the earliest bill, last. So PD-1's entries soak up the amount and PD-0 gets nothing. The fix is to pass an order-by to load: "period.begindate,billno". Sorting on the period's start date gives true chronological order, which is probably safer than sorting on the period id. Bill number breaks ties within a period. Sorting here is simpler than re-sorting the array in each caller, and it keeps the contract in one place. I'll also note it in the Javadoc.

The test for finishing price differences should show that ordering is by period and bill number, not by insertion order. With 100 to distribute for 501/601, bill 8600 takes its open 30 first (30/30/2). Bill 8601's first entry then takes 60 (60/60/2), and its second entry takes 10 of its open 60 (20/10/1). The 502/602 entry still gets 5/5/2. Both bills are touched, in order 8600 then 8601. Bills with equal period and bill number are probably not a real case.